The game's scene state uses field names that say nothing true about what the fields hold. The tutorial's current step lives in "creditsDelay", the flag for whether the tutorial is running is "hasBonus", and the pre-round countdown is "comboCount". The tutorial test reads these names, so it is hard to follow and misleads anyone changing the game. The fields should be named for what they mean, and the tutorial test should read them under those names.

The tutorial test reaches into the scene by field name through the value() and field() reflection helpers. Right now it checks that "hasBonus" is TRUE once the tutorial screen 6/398/0 comes up and FALSE after the tutorial returns to 1/44/2. It checks that "comboCount" is 0 at the start. The toTheStep loop keeps pressing FIRE, at most 10 times, while "creditsDelay" is below the wanted step. Those names describe credits, bonuses and combos, but the values are the tutorial step counter, the tutorial-active flag and the pre-round countdown. The match and career tests wait on the same countdown field. I am renaming these fields in the scene class to tutorialStep, tutorialActive and preRoundCountdown, together with many other misleading fields, for example frameX becomes winCount and offsetX becomes venueIndex.

Because the test helpers look fields up by string, the compiler catches none of this. Every string lookup has to change in the same step as the scene class, or the reflective lookups fail at run time. In this test I only swap the names and keep every expected value the same: step 0 to 1 to 2, then 3 leading back to the menu, a countdown of 0, the flag TRUE and then FALSE, and the stageTimes entry of 150. The test should keep pinning exactly that behaviour, so a failure after the rename means a lookup was missed, not that the behaviour changed. The other tests and the Phone helper probably need the same kind of sweep.